The item click listeners across the app name their onItemClick parameters i and j, which hides what they mean and makes the index arithmetic hard to read. They should use the meaningful names position and id, with the Javadoc updated to match. Behaviour must not change.

DaishenheItemClickListener builds an Intent for DesignInfoActivity and puts the order code of orders.get(i - 1) under "order_id". It then starts that activity for result with request code 10. The names i and j say nothing. A reader has to recall the AdapterView.OnItemClickListener contract to know that i is the row position and j is the row id. I am renaming them to position and id, which matches that contract. I am also rewriting the Javadoc so it says orders[position - 1] and no longer refers to "i".

The offset of one stays exactly as it is. It probably accounts for a header row, but I am not revisiting that here. The same rename goes into DaidraftItemClickListener, PrintingItemClickListener, DesignCardCouponItemClickListener (where the comment contrasting raw position with position - 1 also needs updating) and YunPanItemClickListener. A test only needs to confirm that clicking a row still sends the same order code with request code 10.